The world clock shows the wrong time for cities in zones with a half-hour or quarter-hour offset, such as GMT+05:30, because only whole hours are applied. The "today/tomorrow/yesterday" label is also wrong across New Year: Dec 31 against Jan 1 is not counted as one day apart. City times and day labels should be correct for every offset and on every date.

Right now both ClockListAdapter and TimeFragment compute a city's time as now plus (city hours minus local hours) × 3,600,000. The hour values come from TimeUtils.getZoneOffsetHours, which gives whole hours, so any fractional part of the offset is lost before the multiplication. I will add getZoneShift(id) to LiTimeUtils. It returns the city zone's raw offset minus the default zone's raw offset in milliseconds, and returns 0 for an empty id so an unset city matches local time. Both callers switch to it. The hour values stay in use for the hour-difference text. Those are separate from the time arithmetic, and I leave that text as it is.

getDifferOfDays subtracts Calendar.DAY_OF_YEAR values, so the year is ignored. Dec 31 against Jan 1 gives about −364, not 1. The label probably gets this value through describeDayDifference(now, nextTime). I will turn each instant into a local day number by adding the default zone's offset at that instant and dividing by the length of a day, then subtract the two numbers. This counts day boundaries correctly across years. Tests should pin down three cases: 23:00 on Dec 31 against 01:00 on Jan 1 gives 1; a GMT+05:30 id against a GMT+01:00 default gives 4.5 hours; and an empty id gives 0.